FavoriteListFragmentC still calls Java-style getters on Kotlin-facing classes, such as getCaricatureCode, getPreviewPath and getList. Its scroll-to-top helper calls a method named n1 on the RecyclerView, a name whose meaning is unclear. The sibling FavoriteListFragment is being moved to idiomatic property access and the standard RecyclerView API. This fragment should match it, read clearly and keep working against the current adapter and bean classes. Behaviour must not change.

Right now the click handler logs the emoticon click to EventManager and FBEvent. For both it reads the code through uiEmoticonBean.getCaricatureCode(). When it builds the CartoonShareActivity intent it reads the preview path through getPreviewPath(). showEmptyView pulls the adapter's items with adapter?.getList(), and scrollToTop calls recyclerView!!.n1(0). In Kotlin the getters should be written as properties: caricatureCode, previewPath and list. I'm making the same property-style move in FavoriteListFragment, where the adapter's listener setters become property assignments. The n1 call has an unclear name. I'll replace it with scrollToPosition(0), which is the RecyclerView call I mean: jump to the top with no animation. It is also what FavoriteListFragment's scrollToTop will use. I'm not switching to smoothScrollToPosition, because that changes what the user sees.

The work is renaming only. The intent extras stay as they are, including fromDetail sent as the string "3". The empty-view check stays too: (list?.size ?: 0) > 0 still treats a null adapter or a null list as empty. Whether the bean and adapter expose these values as Kotlin properties, or only as Java getters, is worth confirming. Kotlin's synthetic property access covers both cases. A test should check three things. After scrollToTop, the first visible position is 0. The click extras still carry previewPath and the caricature code in the logged events. The empty view appears for a null or empty list and is dismissed once items exist.